The app keeps one shared list of songs that the player steps through, indexed by the current play position. Its name, pendingItems, suggests a buffer of items waiting to be handled, not the live playback queue. Anyone changing playback, paging refresh, the "now playing" highlight in list adapters or the drive-mode favourite toggle has to learn what the field really holds, and that slows work and invites mistakes. The shared list should carry a name that plainly says it is the play queue, everywhere it is used. Playback behaviour must not change at all.

In this class the shared AppConfig.pendingItems list shows up in two roles. In several paging callbacks, for the audio-by-ID activity, the all-songs, favourite-songs and song-list fragments, the freshly loaded page is appended to the screen's own list. When that screen is the current playback source, the shared list is cleared, refilled from the screen's list, and a blank Playlist event goes out on the EventBus. The screen counts as the source when its flag is true and AppConfig.language matches its playlist id, "songs_all", its favourite type or "searchsong". In the drive-mode paths, the song at AppConfig.playPosition in that same list has its favorite flag set or cleared after the server reply, and the flag, or in another path a negated copy of it, is passed to updateFavorite.

So the list is the live play queue. Other code reads it the same way: the service host takes the title and artist at playPosition, records history before moving position, and replaces the list when a new source starts. The adapters compare the id at playPosition to decide which row shows the equalizer. The name pendingItems says none of this, and I think that is the whole problem. It reads like a staging buffer, so someone could reasonably treat it as safe to clear or fill lazily.

I am going to rename the field to playQueue in AppConfig and update every reference in one pass. The calls stay clear, addAll and get here, and Kotlin indexing in the host. I did think about a second accessor that keeps pendingItems as an alias. I'm not doing it, because two names for one mutable list is exactly how readers end up assuming there are two lists, and it doesn't fix the confusion. A plain rename keeps the type, the ordering and the object identity, so every caller sees the same list it saw before.

The rename touches this file, the service host, the search listener and the offline, audio-list and song-list adapters, plus probably more files I still have to go through. Once the field itself is renamed the compiler will flag any missed reference in Java and Kotlin. I still need to search for the old name in any string-based use, such as reflection, saved state keys or ProGuard rules, since the compiler won't catch those. Comments that describe the queue should stay accurate. The ones in the host and adapters already call it the queue.

Behaviour should not change anywhere. The source checks against AppConfig.language stay as they are, and so do the Playlist event posts and the bounds check in the adapters, where playPosition must be less than the queue size. So do the drive-mode reads at playPosition, which have no size check here and still index straight into the list. That is worth keeping in mind when reviewing, but it is outside a rename, and I won't change it in this step.

A test should pin down that behaviour. Once a source screen that is currently playing loads another page, the queue should match that screen's full list, in the same order, and a Playlist event should be posted. If the source doesn't match, the queue should stay untouched. In drive mode, a successful favourite response with status "1" should mark the song at playPosition as a favourite, and any other non-error status should clear it. Beyond that, a clean build with no remaining reference to the old name is the main check.